The generated response adapters for our GraphQL queries read and write scalar fields through a holder called k5, using single-letter members: a, b and i. Nobody reading the adapters can tell which scalar type each one handles without tracing k5. The comments make this worse by naming those letters too. I want every adapter to refer to Apollo's built-in scalar adapters by their real names, in code and comments. The JSON read and written must stay byte-for-byte the same. That makes the adapters reviewable and keeps them in step with the Apollo API they already import from.

Right now each adapter, including NailsQueryAdapter, reads scalars through k5. It uses k5.a for __typename and other non-null strings, k5.b for totalCount and serviceTime, and k5.i for optional fields such as taste, design and scene. Those are left null-capable and are not passed to Assertions.checkFieldNotMissing. The adapter wraps scalar list fields in cl2 around one of these same members. From how they are used, k5.a behaves as the non-null string adapter, k5.b as the non-null int adapter, and k5.i as the nullable string adapter. I map them to Adapters.StringAdapter, Adapters.IntAdapter and Adapters.NullableStringAdapter, and I import com.apollographql.apollo.api.Adapters in each file.

I am making a pure name swap instead of adding local constants or a wrapper class. A new alias would only move the opaque name somewhere else. Apollo's own names are already the documented ones. I leave cl2, bg3 and wf3 as they are because their roles are still unclear, and renaming them is separate work. The hard part is keeping the mapping consistent everywhere. For unpublishedNailIds, NailsQueryAdapter wraps k5.b in both fromJson and toJson, but its comment claims the elements use the __typename adapter. NailListResponseAdapter wraps k5.a for a field with the same name. I keep each file's current element adapter so behaviour does not move. The comment in NailsQueryAdapter still disagrees with its code, and the element type there still needs a look against the schema.

The remaining adapters that touch k5 need the same treatment. I should search the project for any leftover k5 references and then check whether k5 can go. A test should feed each adapter sample JSON, confirm the parsed values, and then confirm that toJson writes the keys in RESPONSE_NAMES order with identical output. It should cover a null taste and a missing required field.